The customer-receipt printing step still reads the external-printer setting and the cancel check as properties, while the rest of the controller package now calls them as functions. It should use the same calls so it builds, with unchanged printing behaviour.

Today `TransactionControllerPrintCustomer1` reads `Config(...).isExternalPrinter` as a property. When it is true, the step sends the custom receipt through `requestInformation` with `PRINT_CUSTOMER_RECEIPT`, logs the answer and continues without printing. Otherwise it looks at the answer. If `it.isCancel` is set or the answer equals false, it skips printing. Any other answer prints `customerReceipt` through `PrinterUtil` before continuing.

The same calls are being reshaped elsewhere. `printEstablishment` now calls `isExternalPrinter()`. `GoOnChipPinHandler` moves from `isCancel(response)` to `response.isCancel()`, and the cancellation flow uses `it.isCancel()`. The property reads here probably stop compiling. I could keep a property alias on `Config`, but that leaves two spellings of one check. I'd rather call both as functions.

Nothing else here needs to change. The `it == false` check stays beside the cancel check, so false and cancel still both skip printing. I still need to look for any other callers using the old property form.

A test should pin down three things. With an external printer, the receipt is requested and nothing prints locally. A cancel or false answer skips printing and still calls `function`. Any other answer prints first and then continues.